The map dashboard's loadData does not build cleanly. Its refresh streams are typed as Void, and the chain ends in an unclear call named b. The ranking, activity and profile refreshes should still run as one presenter-owned subscription, results discarded, in the same style as the other presenters.

Today loadData types the ranking and activity refreshes as Observable<Void>. The reload methods probably emit Boolean now, as the store refreshes elsewhere do. It joins them with profileManager.reloadProfile() through a three-argument combineLatest that has no combining function, then ends with an unclear b(RxHelper.ignoreResult()). The other presenters and the sync adapter end such chains with subscribe(RxHelper.emptySubscriber()), so I follow that. I retype both locals to Observable<Boolean> and keep the call inside addSubscription, so the presenter still owns it.

I pick concat over a fixed combineLatest because nothing uses a combined value. The only goal is to fire all three refreshes. The edge case is that concat runs them one after another. The activity refresh starts only once the ranking reload completes, and if one never completes or fails, the later ones never run. I still need to check that each reload completes, and how emptySubscriber treats errors. A test should check that all three refreshes are subscribed and that a failure does not crash.